Tinting a Label or a NineSlice keeps its own private color state, separate from the color that every Node2d carries. Code that reads, copies or animates a node's color through the common node interface probably does not see or affect what these two widgets actually draw. The result is text and panels that ignore tints, or that report a different color from the one on screen. Label and NineSlice should draw with the node's one shared color, the same way other nodes do, so that color behaves the same on every kind of node.

Right now c_Label and c_NineSlice each declare `m__hasCustomColor` and `m__color`. They override `p_setColor` and `p_setColor2` to fill those fields, and `p_setColor2` with an array whose length is not 3 clears the flag. In `p_draw` they call `g_SetColor` only when the flag is set, and they reset to white only in that case. Each widget therefore keeps a second copy of state that the Node2d base already holds in `m__rgb`. Anything that goes through the base color is invisible to these draws, and when no custom color is set, whatever color was current before drawing leaks into the label or panel.

I'll delete the per-class fields and overrides and let both classes inherit the base `p_setColor`/`p_setColor2`. Both draw methods will always set the color from `m__rgb` before drawing their content and always reset to 255,255,255 afterwards. I could keep the flag and wire it to the base, but a single source of truth is simpler, and an untinted node then draws in its default color without needing a flag. This depends on `m__rgb` defaulting to white, which I should confirm in c_Node2d. The base `p_setColor2` behaviour for arrays that are not length 3 also needs a look, because the old code treated that case as "clear the tint". The parameterless `m_NineSlice_new2` constructor looks unused, so I'll drop it, but I should search for callers first.

Children are still drawn after the reset to white, so the tint does not cascade to them, just as before. A test should set a color through the node API on each widget and check that drawing uses it. It should check that an untinted widget draws white rather than an inherited color, and that the current color is white once `p_draw` returns.